The movie state field that tracks whether a title is in the user's "My List" is named as if it meant "has finished loading". That name gets confused with the actual loading flags (isLoading and the stream load). The same goes for the detail-loading coroutine, whose constructor parameters have misleading names: a view model called "repository", an episode number called "id". The flag should read as the saved status, and the names should say what they hold.

MovieState carries a boolean isLoaded. It defaults to false, and the KDoc already explains it as "whether the title is saved". It is set from MovieStore.loadStatus in the detail coroutine and from toggleSaved in PlayerViewModel. The header's bookmark icon reads it to choose between "Remove from My List" and "Add to My List". The class also has isLoading, isBuffering and a loading() helper, so "isLoaded" reads like one more load flag. That is why the KDoc has to explain it. I am renaming it to isSaved: in the constructor property, the copy parameter with its default, and the positional argument passed on to the constructor. After that the doc line explaining it can go.

The property is a @JvmField, so every reader that uses the name has to follow the rename. That means the toggle in PlayerViewModel, the HeaderContent save-icon lambda, and the detail coroutine's copy call. I will search the project for any other isLoaded references that still need checking. Inside the coroutine I am also renaming id to episode, repository to viewModel and source to store, and the local loaded to saved. These are pure renames with no change in behaviour. A test should pin down two things: the detail load sets isSaved from the store's status, and toggling sets isSaved to the value that toggleSaved returns.